Our setBlock calls pass the bare number 2 as the update flag, and a comment has to explain what it means at each site. Readers have to know the flag bits by heart. The same flag behaviour should be written readably across the codebase, with no change in what it does.

In ThunderdrumCannonBlockEntity, the code that toggles the ACTIVE property calls level.setBlock with the literal 2. The comment above it says flag 2 sends the change to clients without neighbour updates. The same literal appears in many worldgen features: algae rings, sea plants, cave stone, ice sheets, steam vents, coral reefs and wild weather blocks. I'm replacing each one with Block.UPDATE_CLIENTS, the named constant on Block that holds that value. I'm not defining a local constant, because the vanilla name is already the shared vocabulary and every site can use it.

This file doesn't import Block yet, so I need to add net.minecraft.world.level.block.Block. The same goes for any other touched file that lacks it. The value is identical, so runtime behaviour is unchanged and no new test is needed beyond a successful compile. Where a comment now only restates the constant's meaning, it could probably be trimmed later.